The view-state classes, including MapViewState's equals, compare fields through helpers with unclear short names like a.c.b.k.a. No one can tell what these calls do. They should use the named Kotlin runtime helpers directly, so the equality logic reads clearly and the build no longer relies on those cryptic references.

MapViewState.equals compares isLoading and selectedItemPosition with ==. It compares data, mapState, filter and error through a.c.b.k.a, which is probably a null-tolerant object equality check. The name says nothing. The same helper and its siblings (k.b for parameter checks, g as a constructor marker) appear across the other view states and SplashActivity. The whole family is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in one pass. Here I replace each a.c.b.k.a with Intrinsics.areEqual. I write the name fully qualified rather than adding an import, to match the inline fully qualified style this file already uses.

Behaviour must not change. areEqual treats two nulls as equal and otherwise calls equals. I still need to check that a.c.b.k.a had the same semantics. A test should pin down that equal states are equal, that two states with null error or filter are equal, and that a difference in any single field makes them unequal.